Profile actions such as subscribing from the profile page need a logged-in session. Callers like the profile dialog click handler and the view-click dispatcher have no single fragment-level entry point that waits for login. I want one place that runs the action once the user is logged in, starting login first when needed, and tags the request with a source string.

Right now the click paths in the profile dialog listener and the dispatching callback call differently named fragment methods for the same idea: run this after login, tagged with a source such as "TELDETRA_PROFILE_PAGE". The home activity also queues its notification-driven profile opening through the view model's register. Login handling belongs to the host activity's loginFlow on BaseDataBindingActivity. So the fragment should hand off to that flow, and the callers should stop going through a view model.

I'll add runWhenLoggedIn(source, action) on AbstractProfileFragment. It casts requireActivity() to BaseDataBindingActivity<*> and calls loginFlow.register(source) with a lambda that invokes action. The cast throws if the fragment is ever hosted elsewhere, which is probably acceptable because profile screens live in those activities. requireActivity also throws when the fragment is detached. The callers switch to the new name. A test should check that the action runs straight away when logged in and that it is deferred until login completes otherwise, with the source string passed through.